The quiz list screens keep two parallel public static arrays named `names` and `names2`. One holds the quiz numbers and the other holds the display titles, but the names don't say which is which. That makes the pairing easy to misread and the arrays easy to mix up when adding quizzes. Give them names that say what each holds, and keep behaviour unchanged.

In politics_main, `names` holds the numbers "1" to "16" and `names2` holds titles like "Politics GK Quiz -  1". The doc comment already has to explain that entry i of each describes the same quiz. The adapter is built as `new QuizListAdapter(this, names2, names)`, which puts titles first and numbers second, and nothing in the names shows that. I'm renaming them to `quizNumbers` and `quizTitles` rather than adding more comments, because the names then carry the meaning at every use. I'm keeping the pairing comment, updated to the new names. The array contents and the argument order to the adapter stay exactly as they are.

The arrays are public static, so other classes read them directly. politics_quiz builds its error-report email header from `politics_main.names2[politics_main.selectedIndex]`, and that becomes `quizTitles`. sports_main has the same pattern with 45 entries, and I'll rename it the same way for consistency. Any other callers still need a search across the project. There's no behaviour to test beyond the build succeeding, the list showing the same titles and numbers, and the report email keeping the same header text.